HomeSyncTest carries its own setup that resets the Home tab fragments' process-wide instances and every static Dialog held by DialogFactory. That is the same per-process cleanup the shared test base does, so the logic is duplicated. The base also clears only two named DialogFactory fields, which can miss other dialogs. Every test should start from a fresh process state through one shared place, and HomeSyncTest's setup should only ready the simulated phone.

Today HomeSyncTest's @Before method clears, by reflection, the static instance field of HomeFragment, DashboardViewPagerFragment and DashboardFragment. It then walks DialogFactory's declared fields and nulls every static field whose type is a Dialog. The shared base AppTest already clears a SINGLETONS table in freshProcess, and that table lists the Home, Dashboard pager and Dashboard fragments' instance fields. For DialogFactory, though, it names only dialogBPDateTime and dialogForDragNDrop. So the base has a gap, and HomeSyncTest fills it locally. Other tests that open different dialogs can probably still leak them into later tests.

I'll make freshProcess scan DialogFactory for static Dialog-typed fields itself, using its clearStatic helper, and drop the two hard-coded entries. A scan keeps working when a new dialog field is added, which a fixed list does not. After that, HomeSyncTest's phone() only calls SimulatedPeripheral.phoneReady(). It no longer throws a checked exception, and the three fragment imports go away. I still need to confirm that HomeSyncTest actually inherits from AppTest through CoreTestSupport. A test should check that a dialog left from one test is not reused in the next.